The shared click listener class that toolbars and the story share button use is called ActionClickListener2. That name says nothing about its role, and the trailing "2" hints at a version that does not exist. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

In CategoryListActivity the toolbar's navigation click is handled by ActionClickListener2, built with kind 2 and the activity as target. The class comment says one listener type serves many screens: kind picks the branch and the cast applied to target. The name hides that. Since most call sites hook it to setNavigationOnClickListener, I'm renaming the class and its constructor to NavigationClickListener. I'm keeping the kind/target design. Splitting it into per-screen listeners would be a larger behavioural refactor, and this is meant to be a pure rename.

Every reference has to move together. That means the import and construction in each activity, the SettingsActivity comment that names the class, and StoryAdapter's share button with kind 5. The share button isn't navigation, so the new name fits it loosely. Each kind number stays exactly as it was. I still need to search for any remaining references, including reflection or proguard rules. A test should check that each screen's back action behaves as before.